The generated binding for the home locate item calls a text helper named j_2.b to decide whether titleView shows the distance text. That name says nothing about what the helper does. Readers of the binding code should be able to see at a glance that it tests for non-blank text.

Right now ItemHomeLocateBindingImpl imports io.galvafen.utils.j_2 and passes the distance text from the view model to j_2.b. The boolean result goes into the long textIsNotEmpty… field, which drives titleView's visibility. The comment beside it describes this as j_2.b. What the name stands for is unclear, so anyone reading the binding has to open the utility to learn it is a blank check. I am renaming the utility to TextUtils2 and the method to isNoneBlank across the project. This file then needs its import, its call and its comment updated. The value passed in is the same, including null when the view model or field is null, so the behaviour should be unchanged.

A wrapper or alias would leave the unclear name in place. Renaming at the source is cleaner, but every other caller of j_2 has to move too, including other bindings and layout expressions that probably refer to it. A test should check that null, empty and whitespace-only distance text still gives the same visibility result as before.